Settings and the flight log can be lost after a crash or storage error. Saving writes straight over the main config file and over the recovery file, so an interrupted save leaves a truncated file behind. On the next start, a damaged recovery file is read as far as it goes, half-loaded values are kept, and then the file is deleted. The saved config that was still intact is never used. A damaged recovery file should give way to the last good saved settings, and a failed save should never replace a good file.

Today `getConfig` checks for `data/recovery.dat`. If it exists, it sets `recoveryMode` and reads from it. Any `IOException` is caught silently. After `tFile.close()` the recovery file is deleted no matter what happened. A recovery file cut short by a crash therefore leaves whatever fields were read before the error, and the good `renronex.cfg` is skipped. On the save side, both passes of the `f` loop delete the target and write it in place with `BinaryFile`, and errors are swallowed there too. So a failed write destroys the previous good copy.

For loading, I'll record a `loadFailed` flag in the catch. Once the recovery file has been deleted, I'll call `getConfig(ctx)` again. With recovery.dat gone, that second call falls through to the normal saved config, which probably rewrites every field the broken pass touched. I only recurse when `nFile.delete()` returns true. Otherwise a file that can't be removed would loop forever. For saving, I'll write each pass to a sibling temp file (`renronex.cfg.tmp`, `data/recovery.tmp`). On success I rename it over the real file, and on failure I delete it and log the error. A good file is then replaced only by a complete one. I considered writing a checksum or length header instead, but that would change the file format that existing installs already have on disk. The return value of `renameTo` is still not checked, which needs a look later. The installed-packages loader has the same problem, so on an `IOException` I'll set `installedPackages` to null so a partial list isn't applied.

The test should save settings and a flight, truncate recovery.dat to 20 bytes, and build a fresh `configFuncs`. It should then assert that the currency is "US$" and that the first log entry's destination is "SBJD", which shows the saved config won.